The Dot element is out of step with the rest of the equation element classes. It still reads and writes its child's placement through `offsetX`/`offsetY` and brackets drawing with `startDraw`/`endDraw`. The neighbouring classes have moved to the shared naming: child position in `x`/`y`, and `highlight`/`unhighlight` around drawing. Dot should follow the same conventions, so that the hierarchy reads uniformly. It should keep placing the base element and its surrounding dot rows and columns exactly where it does today.

In `layout`, Dot grows its own ascent, width and height around the base. It then stores the base's placement in `base.offsetX` and `base.offsetY`. In `draw`, it computes `drawX`/`drawY` from its own `offsetX`/`offsetY`, translates the context, and calls `startDraw`. It draws the base and then up to four groups of dots: top, bottom at `height-2`, left, and right at `width-2`. Each group is centred using the base's dimensions plus the base's offset, and drawing ends with `endDraw`. Sibling elements like State and TwoDMolecule now position children through `x`/`y` and use `highlight`/`unhighlight`. Dot still uses the old names, and it probably no longer agrees with the shared base class.

The fix is a straight rename that changes no behaviour. `base.offsetX`/`base.offsetY` become `base.x`/`base.y`, and the element's own offset in `draw` becomes `this.x`/`this.y`. Inside `draw`, the parameter `x` shadows the field, so the explicit `this.` is required. Without it, `x + x` would silently double the parameter. The same care applies to `y`. `startDraw`/`endDraw` become `highlight`/`unhighlight`. I keep the local variables `offsetX1`/`offsetY1` as they are, since they are only scratch values for the dot positions. I leave the translate calls exactly as they stand, including the final `dc.translate(-x, -y)`. Changing any of that belongs in a separate fix.

I should check that no other code still reads `offsetX`/`offsetY` on Dot's base, and that the base class really exposes `highlight`/`unhighlight`. A test should lay out a Dot around a known base and confirm that the base's `x`/`y` equal the computed offsets. It should also render with dots on all four sides and check that each row and column sits at the same positions as before.